The magnetic stripe reader's Binder contract hard-codes the interface-query transaction code as the raw number 1598968902, and its interface declaration carries a redundant `abstract` modifier. The same cleanup is being made across the sibling device interfaces. The goal is clearer, more maintainable code that behaves exactly as before.

The stub's onTransact switch in MagneticStripeCardReader answers the descriptor query by matching the literal 1598968902. It replies with "com.szzt.sdk.device.aidl.IMagneticStripeCardReader" and returns true. Anyone reading that case has to rely on the comment to know the number means INTERFACE_TRANSACTION. The declaration `public abstract interface` is also odd-looking, because interfaces are implicitly abstract.

I'll replace the literal with the inherited IBinder constant INTERFACE_TRANSACTION. That is the same approach the other device interfaces are taking. The constant has the same value, so dispatch doesn't change. It is a compile-time constant, so it stays valid as a case label. Dropping `abstract` from the interface changes nothing at runtime.

The default branch, the descriptor string and the other transaction codes from 1 to 11 stay as they are. A test should check that an INTERFACE_TRANSACTION call still returns true and writes the same descriptor. It should also check that every code from 1 to 11 still reaches the same method.